A BaseRuntimeException built from a code enum keeps only the numeric code and the message. Handlers cannot tell which enum constant caused it. Exceptions built from an enum should expose that enum. Exceptions built from a raw code should report none.

Each of the three enum constructors copies baseEnum.code() into code. Two of them copy baseEnum.desc() into message, and the third keeps the caller's message. None of them keeps baseEnum itself. I could try to recover the enum later by looking up the code, for example with CommonCodeEnum.getResultCodeEnumByCode. That only works for that one enum type, and it returns null for unknown codes. Holding the reference directly is simpler, and it is exact.

So each enum constructor assigns errorEnum = baseEnum. The code-based constructors, (int, String) and (int, String, Throwable), never set it, so they leave it null. The field and its getter, getErrorEnum, probably still need to be declared if they do not exist yet. toString probably needs to include the enum name too. A null baseEnum still throws NullPointerException at baseEnum.code(), before the new assignment runs.

Tests should cover three things. getErrorEnum should return the same instance for all three enum constructors. It should return null for the code-only constructors. toString should start with "BaseRuntimeException[" and contain both "code=" and "errorEnum=".